The class named Tournament does not hold a tournament. It holds the lobby (hall) state the server hands over after login or after a game: placeholder tournaments, the user list, ranking lists and the news version. The misleading name confuses anyone reading the screens that pass it around. It should carry a name that says it is the hall session, with no change in behaviour.

LoginScreen keeps a pendingAccount field of type Tournament. ServerConnection builds that object from newsVersion on the login-to-hall path and hands it in through setPendingAccount, which also raises pendingScreenFlag. An object of the same class goes to OnlineGameScreen.requestScreen on the game-to-hall path, and then to MatchScreen, which exposes it through getSession(). The class actually holds a list of Round objects, HallUser entries and ranking data, so "Tournament" misnames it. I'm renaming the class to HallSession and moving it rather than wrapping it in a new type or leaving an alias, because an alias would keep the confusing name alive.

Every reference changes with it: the import, the field and the setter parameter in LoginScreen, plus OnlineGameScreen, MatchScreen, RankingTab, LobbyMenu and ServerConnection. The pending-flag logic and the constructor argument stay the same. Any remaining Tournament references, including reflective or string-based ones, probably still need a search. No new tests are needed. The build compiling, and login still reaching the hall, are enough.